The server's success code, 200, is written as a bare literal in every place that checks a response, including the state bottom sheet's state-change callback. Success checks should refer to one shared definition of the success code. That way the meaning is clear, and a change happens in one place.

In StateBottomSheet, onWin compares result.getCode() against a bare 200. Only on a match does it update currentState and notify onStateChangedListener. The same literal check is repeated across many classes: report dialogs, QR handlers, album lists, upload services, verify-code and sign requests, and others. Each copy has to be found and kept in sync by hand. I want a single named success code in the common net package, next to RequestService, so every caller imports it from the same place.

The comparison keeps the same value, so behaviour should stay identical. The constant has to be an int that matches getCode()'s type. If getCode() returns a boxed Integer, I need to check that the == semantics don't change. I'll update every bare 200 check in one sweep rather than leave mixed styles. A small test should confirm the constant equals 200, and that onWin still updates state only on that code.